The search screens still type their search box as ClearEditTextView, while the rest of the app, including login, uses ClearEditText. The search history and search shop screens should bind their search field to the same clear-button input widget, so all screens share one consistent type.

The generated ButterKnife binding for SearchHistoryActivity looks up R.id.et_search with findRequiredViewAsType and casts it to ClearEditTextView. The same cast is made in the binding for SearchShopNewActivity. LoginActivity's binding already casts et_input_mobile to ClearEditText. A new ClearEditText widget is being introduced; it is an AppCompatEditText that draws a "×" while the field has focus and holds text. I'm moving the search fields onto it, so every binding that still names the old class has to switch its import and the class argument. If it doesn't, the cast breaks once the field and the layout change.

I'm editing the generated binding directly, so it has to stay in step with its activity. The etSearch field in SearchHistoryActivity and the et_search widget in its layout XML probably need the same rename; that still needs a look. A test should inflate both search screens and check that each binding resolves its search view as a ClearEditText without throwing.